The shared helper class in androidx.constraintlayout.core.motion.utils is named a_2, which says nothing about its purpose and shares its name with another a_2 class in the codebase. Callers like Upload are hard to read. Give it a meaningful name so call sites are self-explanatory.

In Upload, when a request names a task that doesn't exist, the else branch reports failure through a_2.q(200, "no such task instance", request.callback). The same helper is used across many features: c() for a context, d() for list access, k(), n() for building a HashMap, y() for logging. The name a_2 is unclear, and there is also an unrelated a_2 class that implements Runnable and calls this helper by its fully qualified name, which makes the code harder to follow. I'll rename the class to CommonHelpers, since it holds general-purpose helpers, and keep every method name and signature as it is.

This is a pure rename. In Upload only the import and the one call change, and the code, message and callback stay the same. Every other user, whether it imports the class or calls it by its full name, has to be updated in the same step, or the build breaks. A full compile is the real test. Behaviour, such as the 200 error code reaching the callback, should not change.